When someone switches currency from the filter menu on the OmniPay dashboard, the balance card updates to the new currency, but the tiles keep acting as if the old currency were still selected. Which tiles are disabled and which screen a tile opens stay tied to the currency the dashboard first opened with, until the dashboard is rebuilt. So after picking MYR, the Malaysian tiles may be wrongly disabled or open the wrong screen. Picking a currency should switch the whole dashboard at once: the balance, the disabled tiles and where each tile leads.

DashboardAdapter reads the selected currency once, in its constructor, and stores it in currencyCode. Its own comment says later changes of currency do not affect dispatch or the disabled flags until a new adapter is built. When the currency changes, update() sets the new credit balance, runs applyDisabledFlags over the new list and notifies. It never reads the currency again. So the balance text follows the new currency, but the flags and tile dispatch still use the old one. The dashboard test misses this. It sets CurrencyPrefs to "MYR" before opening the screen, so the constructor already sees MYR and the stale path never runs.

The code suggests one fix: have the activity build a fresh adapter on every currency change. I would rather re-read CurrencyPrefs.getSelectedCurrency(context) inside update(), because update() is already the call that follows a currency change. That keeps one adapter with its scroll state and avoids touching the activity's wiring. The read must come before applyDisabledFlags runs, or the flags are computed against the old code. The constructor comment and the Javadoc on update() both describe the old behaviour, so they need rewording. The note that the passed list is changed in place still holds. I should still check whether anything else in the adapter keeps the currency separately, so that it is not left stale.

I will rewrite the test to go through the real flow. It opens the dashboard, clicks menu_filter and finds the CurrencyPickerDialog by its tag. It measures and lays out the dialog's ListView so a row exists, then clicks the row at position 1. The balance loads asynchronously, so the test waits with AppDriver.await until adapter.creditBalance reports MYR.

After that, the test lays out the RecyclerView tall enough for the bill payment tile to have a view holder. It checks that the balance label reads "(MYR 0.00)". Then it clicks the bill payment tile's border view and asserts that the next started activity is PrepaidCategoryListActivity with the "type" extra set to "postpaid". That dispatch check is what pins the fix down. The balance label alone would already pass today.